The sharpen-filter enable and disable methods use mismatched parameter names across the player layers. The interface, the TUTK and RTC player services, the four-camera player and the live services each name the same three integers differently, some of them misleading. Callers cannot tell what to pass. All of them should consistently read channel, width and height.

In the TUTK player service, enableMonitorSharpenFilter and disableMonitorSharpenFilter take parameters named sharpness, landscape and coefficient. They pass them through unchanged to ShaderFilterHelper.enableSharpen and disableSharpen, alongside the device id and myDeviceInfo.deviceModel. The interface calls the same three values position, monitorWidth and monitorHeight. The RTC service calls them channel, a and b. The four-camera player uses frontCamera and cubeNum, and the live service uses degree and direction. At the call sites the values are routed as a channel and a view size, so names like sharpness or coefficient only make the code harder to read.

The order and types already line up, so this is purely a rename to channel, width and height in every layer. Behaviour does not change. I keep the argument order into ShaderFilterHelper exactly as it is. The more thorough fix would be to rename ShaderFilterHelper's own parameters too. That still needs a look, but it is not required here. No new test is needed beyond confirming that the modules compile and that sharpening still toggles the same way.